After an in-app update succeeds, the home screen never shows the success toast, because it checks for the wrong result code. Separately, a screen that omits the bottom-navigation visibility argument hides the bottom menu, when it should stay visible by default.

In handleActivityResult the toast is shown only when resultCode equals the literal 1. Android's Activity.RESULT_OK is -1, and RESULT_FIRST_USER is 1. A successful update flow therefore probably never hits that branch. Comparing against Activity.RESULT_OK expresses the intent, and I update the comment to match. Cancelled or failed codes still produce no toast. I need to confirm Activity is imported in the file.

For the bottom menu, getBoolean("bottom_navigation_visible_arg") returns false when the key is absent from a non-null Bundle. So the elvis fallback to true only covers a null back stack entry or null arguments. The comment says a missing argument should leave the menu visible, so I pass true as getBoolean's default and keep the elvis for the null cases. Tests should check three things: RESULT_OK shows the toast and other codes don't, a bundle without the key yields visible, and an explicit false hides the menu.